The app has no working way to register or to sign in with credentials. A new user should be able to enter a name and an e-mail or phone, with no password, because an administrator issues one after checking the account. The user should then land on a "pending" state. A returning user should be able to sign in with e-mail or phone and password, and move on only once that sign-in completes. Pending accounts go to the verification step, and failures are shown on screen. The auth view model has to expose state those screens can read directly.

Today `AuthViewModel` publishes `isVerified` and `errorMessage` in its `uiState`. On restoring a user, `isVerified` is true unless the status is PENDING or REJECTED. After `login`, it is `!isPending`. After `register`, it is always false, and `isPending` is forced to true whatever status the response carries. `continueAsGuest` only flips flags and keeps any existing user. The sign-in and registration screens I am adding need to know whether the person is logged in, not whether some account is verified. A guest or a pending user is neither. So I am renaming the flag to `isLoggedIn` and the message to `error`, and keeping the same expressions behind them, rather than adding a second flag that could drift from the first.

The register path reads `response.user`. The register use case probably now hands back the user itself, so the success branch should store `response` directly. I need to confirm that return type when I touch the use case. The state class also has to be updated to the new field names. Anything else still reading `isVerified` or `errorMessage` needs a look, because the rename breaks those callers.

The screens follow a few rules so that stale state from an earlier session cannot trigger navigation. Each one calls `clearError` on entry. Each waits for its own submission before reacting. Each acts only once `isLoading` is false. Login goes on when `isLoggedIn` is true, or to verification when `isPending` is set and a user is present. Registration goes on when `isPending` is set and a user is present. Tests should cover these paths. The register button stays disabled while a field is blank. A registration shows the pending screen. After an administrator verifies the account, signing in with the issued password reaches the profile. A guest reads the feed, and pressing back leaves the app.